In NavigatorActionFactory, the expand-all and collapse-all factory methods store their action in a local variable named "delete", which is confusing because neither method deletes anything. The local names should say what each action does, so the code reads correctly and is not mistaken for the delete action.

createExpandAllAction and createCollapseAllAction each build an ExpandCollapseNavComponentsAction, passing true or false. The comment says true expands and false collapses. Both put the result in a local called "delete" and then return it. The name was probably copied from a neighbouring delete factory and never changed. It misleads anyone who reads or searches for delete handling in this class.

I am renaming the local to expandAction in one method and collapseAction in the other, matching the boolean each passes. I could return the constructor call directly and drop the variable, but keeping a named local makes the intent explicit and keeps the change small. The constructor arguments, the return types and the method signatures stay the same, so behaviour and callers are untouched. Nothing else needs to change. No new test is warranted beyond the existing build and tests still passing.